In the game theme list, joining a beta test should mark the tapped row as joined, add one to its tester count and mark its welfare rewards received. When the list has header views, or the row's position shifts before the callback returns, the wrong item can get updated or redrawn. The update should always land on the tapped row.

Right now the join callback in GameInsideThemeAdapter looks the item up again with getData().get(helper.getAdapterPosition()). That position is an adapter position, so it counts header views. Once a header is present it is offset from the data index and points at the wrong project, or past the end. It is also read when the async callback fires, not when the tap happens, so a list change in between can move it too. The welfare loop already uses the captured entity, so the code disagrees with itself.

I'll patch the captured entity directly: the joined flag, the tester count plus one, and is_received on the welfare items. To redraw, I find its current index with getData().indexOf(entity), skip the redraw if the result is negative because the item is gone, and otherwise notify at that index plus getHeaderLayoutCount(). A test should use a header view and check that the tapped row, and only that row, updates.